The test setup gives each test a fresh install, but the payment card sheet is kept between tests and still holds the card number a previous test entered. Tests that open or reopen the card step should each start from an empty sheet, so results do not depend on test order.

Before each test, the base setup rebuilds the preferences singleton over that test's application. It does this through reflection on SharedPref's "instance" field. It also blanks the token and secret key on GlobalVariableCarrier. PaymentCardBottomSheet, though, is held in a static field, paymentCardBottomSheet, which is probably reused whenever the card step opens. That sheet keeps the number typed into it, so it outlives the test that filled it. A later test that opens the card step would find another test's number and possibly its adapter state.

I clear that field to null alongside the other resets and extend the setup comment to say why. The field is probably accessible, since assigning to it directly works here, so reflection is not needed as it is for SharedPref. The reset applies only between tests. Within one test a reopened sheet still shows the earlier number, and the new reopening test accounts for that by emptying the card number's text before typing again.